The token validator reports things backwards: `isTokenValid()` answers true once the signed-in user's id token has expired and false while it is still good. Callers that trust it keep stale sessions and treat fresh ones as expired. It should report true only while the current time is before the token's exp claim, and only for the tokens of the account signed in now.

Today `TokenValidatorImpl` reads the id token's exp claim through `TokenDecoder` and returns `WallClock.now().epochSeconds() > expiryTime`. That is an "is expired" test wrapped in a method named "is valid", and the comment describes the same inverted meaning. I am flipping it to `Instant.now().epochSecond < expiryTime` and rewriting the comment to match. At the boundary, where now equals exp, the result stays false, so a token counts as invalid from its exp second on. An undecodable token or one with no exp still gives the `ResultError` "Token missing expiration."

The validator also depends on the wrong store. `accounts.TokenStorage` returns a list of tokens for every account on the device, so `tokens.data.idToken` no longer fits it. `tokens.AuthTokenStore` returns one `AuthTokens` for the current account, or a `ResultError` when no one is signed in. I am switching the constructor to that store and decoding with `IdTokenParser.decodeClaims`. Whatever wires this class up probably needs updating as well. Tests should cover four cases: a future exp gives true, a past exp gives false, exp equal to now gives false, and a token with no exp gives the error. How a store error is handled is decided in the branch I am not touching, and that still needs a look.